The picture-collection news detail activity no longer matches the presenter it drives. It calls presenter methods for loading the article, favoriting it, setting the forward flag and setting the referenced post theme under names that the presenter's current API probably does not offer, so the screen fails to build. The activity should use the presenter's actual methods so these four behaviours compile and work again, with no change to what the user sees.

The activity passes four things to getPresenter(). loadNewsDetail() asks for the article by newsBean.getId(). The favor click handler updates the count, starts the bang animation and then asks the presenter to favor the item. Two places set the forward flag: one sets 1 or 0 depending on whether mInputLimitTv is selected, and the reset path sets 0. When a referenced post theme arrives, its id goes to the presenter. The methods it calls are getNewsDetail, favorNews, setForwardFlag and setRefPostThemeId. These probably no longer match the presenter's names, which look like loadNewsDetail, favorArticle, setIsForward and setPostThemeId. I still need to check that against the presenter class.

The fix I have in mind is to rename the call sites in the activity and not add alias methods to the presenter. Keeping the old names alive as wrappers would leave two names for each operation on a class that other screens likely share. The arguments stay exactly as they are: the article id, the 1/0 forward value and the post theme id. Every branch around these calls stays the same, including the null check on refPostTheme and the network-error path in the favor handler.

The presenter is also getting getCommentRequest and getReplyRequest accessors, but this activity does not need them here. After renaming, I should search the project for other callers of the old names. A useful test would check that a favor click with network access calls favorArticle with the article id. It would also check that setIsForward gets 1 when the checkbox is selected and 0 when it is not, and 0 after a reset.